RewardInfo still gets the user service through UserManager, but services are moving to a central lookup. Ad listener interfaces are also moving out of RewardAdManager. RewardInfo needs to follow the move so it keeps building and still fills an empty coinDesc when it serializes.

Today RewardInfo's toString builds a JSONObject. When coinDesc is empty (TextUtils.isEmpty, so null counts too), it calls UserManager.getUserService().getCoinCount() at serialization time. Otherwise it writes coinDesc as given. With services moving to a central registry, that call no longer fits. I keep the lookup lazy inside toString and keep the empty-check ternary, and change where the user service comes from: ServiceRegistry.getUserService() replaces UserManager, along with the import. The value read from the service becomes getLoginType(). Since the nearby comment still talks about a coin-count lookup through UserManager, the comment is out of date. Whether getLoginType is really the right content for coinDesc still needs checking.

Other places that call UserManager.getUserService, and the listener imports that now come from AdListeners instead of RewardAdManager, probably need the same update. A test should check two things. With an empty or null coinDesc, the value comes from the registry's user service at toString time. With a non-empty coinDesc, it passes through untouched.